The generated binding classes, starting with the collect-email dialog binding, use short opaque method and type names such as B, J, m, F, z, R, T, e0_2, a0_2 and o2.e_2.d. They do not line up with the standard ViewDataBinding API, so they are hard to read and cannot be driven through the usual entry points. In particular, setting the fragment or view model through the generic setVariable call does nothing. These bindings should use the framework's normal lifecycle, rebind and adapter names, and they should accept their variables through setVariable like any other binding.

Today CollectEmailBinding2 overrides B to set the full-rebind bit 0x8 and then call J. It overrides z to report whether any dirty flags are pending, F to route field 0 to onEmailChanged, and m to run the bindings. Inside m it reads viewModel.getEmail() as an a0_2, registers it with T(0, ...), and writes the text through o2.e_2.d. The constructor tags the root with R. It is unclear what these names mean without tracing the base class. There is also no setVariable override, so a caller holding only the generic binding type has no way to pass in the fragment (id 36) or the view model (id 223).

The root cause is that these subclasses speak a different vocabulary from the ViewDataBinding contract they are meant to satisfy. The sibling bindings are moving to the standard names in the same pass: MessageTemplatesBinding2, UserProfileBinding2 and TextBinding2 now use invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setContainedBinding and mapBindings. So this class has to move with them, or its @Override annotations stop matching the base class. Keeping the short names and adding forwarding methods on top would leave two parallel APIs that can drift, so I rename everything outright. The renames are R to setRootTag, B to invalidateAll, J to requestRebind, z to hasPendingBindings, F to onFieldChange, m to executeBindings and T to updateLiveDataRegistration. The super.J() calls in setFragment and setViewModel become super.requestRebind().

For the types, e0_2 becomes androidx.lifecycle.MutableLiveData and a0_2 becomes LiveData, which matches how the value is used: getValue and registration as observable field 0. The text write goes through TextViewBindingAdapter.setText. That keeps the existing behaviour of pushing a null email into the field whenever the 0xb mask fires, so clearing the model still clears the text. The comments that mention T(0, ...) and m() need updating as well, so they point at the new names.

I add setVariable following the same shape TextBinding2 gets. Id 36 casts to CollectEmailDialogFragment and calls setFragment. Id 223 casts to CollectEmailViewModel and calls setViewModel. Any other id returns false. A wrong object type for a known id throws on the cast, which is the normal binding behaviour.

There is one edge to check. onFieldChange casts the registered object to MutableLiveData, but executeBindings registers whatever getEmail returns, typed as LiveData. I need to confirm that getEmail on CollectEmailViewModel really hands back a MutableLiveData, or that cast fails at runtime. The dirty-bit layout itself does not move. invalidateAll still sets 0x8 and executeBindings still tests 0xb. onEmailChanged still marks the email dirty only for fieldId 0. Other files that still call the old short names on these bindings, such as the fragment that inflates the dialog, probably need the same renames, and I will search for them.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable(36, fragment) and setVariable(223, viewModel) return true and store the values. An unknown id returns false and changes nothing. After setting a view model and executing the bindings, the email field shows the LiveData value. Posting a new value rebinds the field. Replacing the view model with null leaves the field empty and stops updates from the old model's LiveData reaching the view.